In `Util.getAvailableProcessors()`, the two processor counts are held in variables named `availableProcessors1` and `availableProcessors2`. Those names say nothing about where each value comes from. That makes the debug log line, the comments and the final `Math.max` hard to read. The counts should be named after their sources, and the method's behaviour, log output and return value should stay exactly as they are.

The method gets two counts. One comes from listing the sysfs cpu directory and counting entries whose names match the `cpu[0-9]+` pattern. It defaults to 1 when the listing fails, because the null dereference is caught. The other comes from `Runtime.getRuntime().availableProcessors()`. Both are logged in one formatted debug message, and the larger is returned. The numeric suffixes force a reader to trace back which value is which, even though the format string already says it in words. I'll rename them `sysfsProcessors` and `runtimeProcessors` so each name matches its source and the phrasing in the log.

This is a pure rename inside one method, so nothing outside it needs to change. The log text, the default of 1, the `final` on the runtime count, and the `Math.max` result all stay identical. The only edge to watch is missing a use site. The variables appear at their declaration, at the sysfs assignment, in the `String.format` arguments and in the return, and all must be updated together. A test only needs to confirm the result is still at least 1 and equal to the larger of the two sources.